The Bluetooth action and task classes use short or misleading names that make the code hard to follow. The `ActionConnectToDevice` constructors, and those of the other actions, take the device as a parameter called `d`. `BluetoothTask` uses the local names `c` and `resultAction`. `BluetoothTaskWithExtra` calls a constructor argument `discoveryTime`, but it is passed on as the disconnect timeout. Anyone reading or extending these classes has to work out what each name means. The names should say what the values are, and how the classes behave should not change.

Every constructor of `ActionConnectToDevice` takes a `ScannedDevice d` and passes it straight to `super(d, 100f - 80f)`. The other fields are set the same way in each overload: `context` is stored, `timeoutMillis` is either 4000L or the given timeout, and `autoConnect` is either false or the given flag. The single letter `d` tells a reader nothing, and `ActionRequestMTUChange` and `ActionDisconnect` use the same letter. `BluetoothTask` has the same kind of problem. The connect action is held in `c`, and the outcome of each action is held in `resultAction`. That reads like an action, but it is a `BluetoothActionResult`, and it sits beside the task-level `result`, which makes the two easy to mix up. In `BluetoothTaskWithExtra`, the second `Long` is called `discoveryTime`. `BluetoothTask` treats that value as `disconnectTimeout` when it builds the automatic disconnect, so the name is misleading. Nothing is actually broken here. The problem is only that the names hide what the values mean.

I will rename within each method: `d` becomes `device`, `c` becomes `connectAction`, `resultAction` becomes `actionResult`, and `discoveryTime` becomes `disconnectTimeout`. Java parameter and local names are not part of the method signatures. Overload resolution and the existing callers therefore stay the same, and I don't need deprecated aliases or new overloads. I will also leave the constructor arguments, the `100f - 80f` and `100f - 60f` weights and the default timeouts exactly as they are. That keeps this a pure readability change that is easy to review.

Some constructors declare a local `connectionInterval` that is assigned and then never used. That is separate from the naming cleanup, so I am leaving it out of this change. It still deserves its own look. Since the same letter `d` appears in several action classes, I should also search the other `BluetoothAction` subclasses and leave none behind. In `BluetoothTask`, I need to rename every use of `resultAction` inside the try block, including the timeout branch and the failure-message string, or the code will not compile.

There is no behaviour to pin down beyond what already exists. A build check and the existing tests mostly cover it. A small test that builds `ActionConnectToDevice` through several overloads would still help. It should check that `timeoutMillis` defaults to 4000L, that a given timeout is kept, and that `autoConnect` follows the argument or defaults to false. That would catch a parameter accidentally swapped during the edit.